Tests outside the alarm tests' own package cannot use the alarm test helpers. Those helpers install the device's alarm tones, bind the alarm singletons to the current test, and send the system minute tick. Tests in other packages that open the alarm screens need this same setup and tick. Without them, those tests would have to copy the setup or run against singletons bound to a stale application.

AlarmTestSupport is package-private, and so are setUp and tick. setUp registers the Tones provider under "media" and adds media info for the two TONES so ShadowMediaPlayer can play them. It also binds the alarm singletons, which outlive a test in the sandbox, to this test's application and database. tick resets ClockService's "minute" to -1 and broadcasts ACTION_TIME_TICK, so ClockService treats it as the first tick of the minute. A test in another package, probably one that opens the alarm screens, has no way to reach either method.

The smallest fix is to make the class and those two methods public. I leave TONES, toneUri and the private constructor at their current visibility, so the rest of the helper stays internal. Duplicating the setup elsewhere would drift out of step with this copy. Any run that opens the alarm screens must call setUp first, or it gets stale singletons and no tones, so I state that rule in the class comment. Existing alarm tests should keep compiling and passing as they are.